When the player aims at a block that has a rotated transform, the crosshair hit lands on the right block, but the reported face is the face in the block's own unrotated space, not the face the player actually sees in the world. For a block turned 90° about the vertical axis, looking at its visible south side reports some other side. Anything that depends on the hit face, such as placing against it, then misbehaves. The reported face should match the world-space face under the crosshair.

The ray clip over transformed entries already handles position correctly. For each nearby entry in a loaded chunk and within range of the ray, it inverse-transforms the ray's start and end into logical space with t.logical, clips the block shape there, and maps the hit location back with t.world. The direction, though, goes straight from the logical hit into the new BlockHitResult. That is only right for a transform with no rotation. With a yaw of 90°, the logical face the ray enters is a different axis from the world face the player sees.

My fix is to take the logical face's unit normal from the direction's step components and rotate it into world space with t.rotate. I would call it with the second argument false, which I take to mean forward rather than inverse, matching how world() maps points. That needs checking against Transform. Then I snap the result with Direction.getNearest. Because rotations can be arbitrary (snap can be off), the rotated normal may not line up with an axis, so picking the nearest cardinal face is the sensible answer. I would not try to derive the face from the world hit point, because under rotation that can be ambiguous at edges. The hit location, block position and inside flag stay as they are, and the miss branch is untouched.

A test should put a block copy one block up with a 90° yaw, aim level at it, and assert both the block position and the reported face. With the player facing the default direction, I expect SOUTH. Identity and translation-only transforms should still report the same face as before.